Event posting across the app goes through the cryptic calls EventBus.a().d(...). These should read as the standard EventBus.getDefault().post(...). Lock-menu events from the search expand and collapse handlers, and events elsewhere, must still reach the same subscribers.

In the expand and collapse listener of BaseListFragment's search item, the code posts LockMenuEvent(true) on expand and LockMenuEvent(false) on collapse through EventBus.a().d(...). Its meaning is unclear unless you already know that a() returns the default bus and d() posts to it. The same pattern appears in the DAO callbacks, adapters and fragments. I want every call site to use getDefault() and post() so that it reads as ordinary EventBus usage. I am not switching to an injected bus, because the comment in PrivacyFragment$2 says that call goes through EventBus.a(), not an injected bus.

Behaviour must not change. Each event should still be posted at the same point, with the same arguments and in the same order relative to the isSearching and isReset updates and the menu-group visibility toggles. Because the rename touches many files, I need to look for any remaining a()/d() callers, including register and unregister sites, and confirm the library version in use provides getDefault() and post(). A test should expand and collapse the search item and check that subscribers receive LockMenuEvent with true, then false.